Birth places can read like "null, Canada" or end in a stray comma when the city or country is missing. They should list only the parts that are present. Separately, converting pixels to sp returns the pixel value unchanged, so text sized from it comes out wrong.

getBirthPlace only checks the province. Otherwise it interpolates city and country directly, so a null becomes the literal "null" and an empty value leaves a dangling ", ". Adding more conditionals would mean one branch per combination. Instead I drop every null or empty part and join the rest with ", ". This keeps the current output when all three parts are present. A lone part comes out with no separator, and if every part is missing the result is an empty string, which callers probably need to handle.

pixelsToSp calls TypedValue.applyDimension with COMPLEX_UNIT_PX, and that returns its input, so no conversion happens. I ask applyDimension for the pixel size of one sp and divide by it. That keeps the display's density and font scale in the result. Reading scaledDensity directly is the obvious alternative, but I'd rather stay on applyDimension. Callers that relied on the old identity result still need a look. Tests should cover a null city, an empty province and country, and a known density and font scale.